On the menu screen, sliding a finger from one button straight onto another can leave two buttons highlighted at the same time. When the finger lifts, the button it started on can wrongly fire, or a button can stay stuck in its pressed look. What should happen: only one button is ever highlighted. The button the finger has left stops being pressed and never fires, and the menu stays put. The two-button prelude screen has the same flaw and needs the same guarantee.

While a finger is down, render unprojects the touch point and walks an else-if chain over enter, share, buttonmenu, tutorial and stotraButton. The first button whose bounds contain the point gets switchTexture if it isn't already touched. The comment says the chain changes at most one button per frame, and that a button the finger has left is un-highlighted. That un-highlighting probably happens in later branches of the same chain. So when the finger moves from enter onto share between two frames, the share branch matches first and highlights share. The chain stops there, and enter is still marked touched. For at least one frame, two buttons are pressed, and whatever runs on release probably sees both.

I want to keep the one-change-per-frame rule rather than also clearing other buttons inside each branch. So I compute a single pressed flag, the OR of all five touched fields. A branch may match only if its button is the one already touched or if nothing is pressed. When the finger lands on share while enter is still touched, the share branch is skipped, and the chain can fall through to whatever releases enter. Share gets highlighted on a later frame. The button that is already touched still matches its own branch and stays highlighted without toggling. The STORE_EXIT_PRESSED gate is unchanged. On the prelude screen there are only play and levels, so each branch can just check that the other isn't touched. With five buttons, pairwise checks would get unwieldy.

A test should put a finger down on enter, move it to share's centre in one step, and run a frame. It should then lift the finger and run another frame. Afterwards the screen should still be MenuScreen, the share intent should have started, and neither enter nor share should be left touched.